The price-list forms pass a grid span count into NominalAdapter, even though the lists are laid out as plain vertical lists and the value is not really a column count. What the adapter needs is the type of entrance animation for its rows. Each form should say clearly which row animation its price list uses, so the lists animate consistently.

Today this transfer form keeps a field spanCount that starts at 4. On a successful price load the code sets it to 2 and hands it to a fresh NominalAdapter together with the shared products list. The comment on that line even admits it writes the activity's field while also passing it to the adapter. A span count fits a GridLayoutManager, but the sibling forms set up a LinearLayoutManager next to this call, so the number reads as a leftover. The adapter is probably moving to take an animation type for its items, which is why the argument has to change meaning and not just name.

I'm replacing the field with animationType, initialised to ViewAnimator.RIGHT_LEFT. The load path assigns ViewAnimator.FADE_IN before building the adapter, and that needs the ViewAnimator import. I'm keeping the same structure of writing the field and then passing it, instead of inlining a constant, so this form matches the other purchase forms that get the same edit. The NominalAdapter constructor and any other callers still need a look so they accept these constants. A test should check that after a successful load the adapter is built with FADE_IN.